In SudokuModel, the two methods that pick a random candidate use a local variable named `android` for the bit that walks through the mask during the wrap-around scan. The name says nothing about its job and confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Both candidate-picking routines start a scan at a random position from SudokuGenerator.randomInt(9). If no candidate turns up, they fall back to a second loop from sub = 0 up to randomStart. In that loop a single bit starts at 1 and shifts left each step. It is tested against either cellMasks[r][c] or the passed-in mask, and the first set bit gives cand = sub + 1. The variable holding that bit is called `android`, which is unclear and hides that it is the wrap-around probe bit. I am renaming it to `wrapBit` in both methods, at its declaration, in the loop step, and in the mask test.

This is purely a rename of a local variable. Nothing outside each method can refer to it, so no other file needs touching. The only care point is to catch every use in both methods, including the tab-indented declaration in the second one, so nothing stale is left to break the compile. There is no behaviour change to test. The existing tests of candidate selection should still pass as they are.